Several helpers that Widget2 calls have vague or misleading names. The routine that draws the bar for nodes with flags 66054 is called a "frame," the action call is just "dispatch," and the font height is under a generic Fonts holder. The code is being renamed to clearer names, and Widget2 must keep compiling and behave exactly as before.

Widget2 calls Decor.drawFrame when cachedFlags equals 66054. It calls ActionDispatcher.dispatch(actionId, this) when actionId is non-zero. In the anchor-2 branch of the text drawing it centres with Fonts.height >> 1. Those names are being replaced across the project, the way TextPanel and PopupDialog move from GameConfig to Game. So these call sites have to point at the new names: Decor.drawButtonBar, ActionDispatcher.dispatchAction and FontMetrics.fontHeight.

I'm only changing the references, not the logic. The 66054 check, the stateChanged flag, and the halving and anchor rewrite to (anchor & ~2) | 16 all stay as they are. The comment above the centring line still says Fonts.height, so it probably needs updating to match. Any other callers of the old names need a look too. A test should confirm the build passes and that the 66054 bar, action dispatch and vertically centred text render the same as before. The rename should be pure, but I'll check the new helpers' bodies to be sure.